The QR dialog code is hard to read and carries lint noise. Its variables have misleading names: the booking id is called "rideInfo", and the encrypted value "encProfileInfo", though no profile is involved. The QR bitmap is "qrcOde", and the helper method has the same odd casing. The show, hide and isShowing members also null-check a dialog that cannot be null. I want this cleaned up with no change in behaviour, so the code is honest about what it holds.

Today ViewQRDialog takes rideModel.booking_id, encrypts it through EncryptionHelper, and builds a bitmap with QRCodeHelper's getQRCOde. It shows that bitmap in ivQR and passes the same bitmap to onShareClick with a non-null assertion. None of that logic is wrong. The names are, though: the value is a booking id, not ride or profile info. I'll rename to bookingId, encryption, encryptedBookingId and qrCode. Fixing the casing means renaming the helper to getQRCode as well, and any other callers of getQRCOde still need a look. The helper keeps its Bitmap? return, so the `!!` in the share listener stays. A null still throws only on tap, as the comment says. That is a behaviour question, and it is out of scope for a rename.

The show/hide/isShowing members compare dialog against null. Kotlin flags this because dialog is non-nullable here, so the checks are dead. With them gone, show only calls show() when the dialog is not showing, and hide only dismisses when it is. isShowing simply returns dialog.isShowing. The same boilerplate sits in RideCompletedDialog, PnDBookingConfirmDialog, TimePickerDialog and GenericSuccessDialog, so I'll clean them all the same way. I'll also fix other warnings nearby: unused locals, a redundant cast, and fully qualified R references. A test should confirm the QR content still equals the encrypted booking id. It should also confirm that repeated show or hide calls stay no-ops.